On the pound list screen, if the supply or purchase pound list request returns a null body, the pull-to-refresh and load-more animations keep spinning forever. The user cannot tell the request finished and cannot easily refresh again. A null response should still end the refresh and load-more spinners, and otherwise be ignored as it is now. A late response after the activity is gone should still be dropped entirely.

Right now onGetSupplyPoundListSuccess and onGetPurchasePoundListSuccess both return early when either BaseUtils.activityIsDestory(getActivity()) is true or the body is empty per BaseUtils.isEmptyObj. The early return happens before srl_list.finishRefresh() and srl_list.finishLoadMore(). So a null body from the server leaves srl_list stuck in its refreshing or loading state. The two guards are combined, but they need different handling. When the activity is gone, the views should not be touched at all. A null body is a finished request that just carries nothing.

I'll split each combined guard. The destroyed-activity check stays first. Then the spinners get finished. After that comes the null-body return, before any getList() call, which would otherwise throw. I'll update the comment in the supply handler to say the two cases now differ. The null path still leaves rv_record and the adapter rows alone. I'm not hiding the list or clearing rows there, because an empty-list page already has its own defined behaviour. Both handlers need the same fix. A test should feed each callback a null body and assert that finishRefresh and finishLoadMore were called and that the list visibility did not change. It should also check that a destroyed activity still causes no calls to srl_list.